Reading an integer field of the game in the tests takes a clumsy cast-and-unbox, ((Integer) Phone.get(...)).intValue(), repeated throughout the test helper and the tests. InventoryTest and MenuTest each carry their own private wrapper for it. I want one shared, readable way for tests to read an integer game field, so tests stay short and consistent. startRoom also keeps an unused local that should go.

Phone reads game state by name through get, which returns an Object. Every integer read casts it to Integer and calls intValue: in pick for selectedItemIndex, in assertRoom for roomId and roomSection, and in frames for frameCount. The test classes repeat the same pattern. InventoryTest has a private selected() for selectedItemIndex. MenuTest has a private get(String) that hides Phone.get under the same name, which is confusing. NewGameTest inlines the cast. In startRoom, the result of start() goes into a local screen that the lines shown never use, so I'll just call start() and drop the local.

I'll add a public static number(String name) to Phone next to is(String), which probably covers the boolean side the same way. That one place then holds the cast. Phone uses it internally, and the per-test helpers go away in favour of Phone.number. A generic typed getter would need a Class argument or an unchecked cast and gives nothing for the int-only case. Behaviour should stay identical: a missing or non-Integer field still fails, either with the same ClassCastException or, for a null, a NullPointerException, as before. The comparisons in pick, frames and the menu loops keep their exact bounds. No new test is needed. The existing menu, inventory and new-game tests passing unchanged in outcome is the check that the refactor preserved behaviour.